When the report screen closes before a non-null summary arrives (for example, the server is unreachable and the user backs out), the loading dialog is left showing. This leaks the window. Closing the screen should always close its loading dialog.

Right now ReportActivity creates a cancelable ProgressDialog in onCreate and shows it straight away. The only code that dismisses it is displaySummary. If the summary never comes, or comes back null, and the activity is destroyed, nothing closes the dialog. It outlives its window. Making it cancelable only helps while the screen is still open.

I'll override onDestroy to call progress.dismiss() and then super.onDestroy(). I'll also update the comment next to setCancelable so it says the dialog is dismissed only by displaySummary or when the screen closes. Calling dismiss on a dialog that is already gone should be harmless, so no check is needed. DrawTrip has the same gap, and I'm adding the same dismiss to its onDestroy. For the test I'll stop the server, build and set up the activity, let background work settle, destroy it, and assert that ShadowDialog's latest dialog is no longer showing.